When parsing of a diagnose result fails in ParserFaultAndDataStreamUtil, each of the three catch blocks reports the failure to DiagEnter.diagFailed with a bare literal 12 as the error code. Nothing in the code says what 12 means, and any other place that reports or checks an analysis error has to repeat the same magic number and hope it matches. I want the parser's "analysis error" failure code to come from the project's shared diagnostic constants. The value callers receive should stay the same, but the meaning should be readable and kept in one place.

Today the parsing method has three catch blocks: ArrayIndexOutOfBoundsException, IndexOutOfBoundsException and a general Exception. Each one logs a message. Then, if DiagEnter has a context and the user has not cancelled, it calls diagFailed with the localized "diag_analysis_error" string and the literal 12. The three calls are otherwise the same. The literal is the only thing that ties this failure to whatever the consumer of diagFailed does with code 12, and a reader cannot tell from here what it stands for.

I plan to replace the literal in all three blocks with a named constant, DiagConstant.DIAG_ANALYSIS_ERROR, and import DiagConstant from the utils package. I am putting it in DiagConstant rather than in a private static final field in this class, because the code is part of a contract with whatever handles diagFailed. It belongs wherever the other diagnostic codes probably live, so other callers can use the same name. I still need to check that DiagConstant exists and either already defines DIAG_ANALYSIS_ERROR or gains it with the value 12. If the value changed, every listener that branches on 12 would quietly break. I also want to look for other call sites that pass 12 to diagFailed and move them to the constant too, so the number is not split between a name and a literal.

Behaviour should not change. The guards on context and getUserCancel, the log lines and the message resource all stay as they are, and only the source of the integer moves. A test worth having triggers each catch path, for example with truncated input that causes an index exception and with input that throws some other exception. It should check that diagFailed receives the analysis-error message with code 12. It should also check that nothing is reported when the user has cancelled.